When a batch customer import is sent with an unrecognised import type, the producer rejects it with a "customer code already exists" error. That is misleading to callers and operators. The rejection should instead report that the import type was not found, and show the offending value.

Before publishing the MQ event, CustomerImportProducer checks whether ImportTypeEnum.toName returns null for the requested import type. When it does, it throws CustomerBusinessRuntimeException with CUSTOMER_CODE_EXISTS and passes the raw import type as the argument. That code is meant for duplicate customer codes. Anyone reading the error is pointed at the wrong problem, when the real issue is a missing or unknown type.

I'll switch to SYS_OBJ_NOT_FOUND. It is a generic "object not found" code, so it probably fills its message from the argument. For that reason I'll pass "导入类型" followed by the value, so the message names what was not found. I'd rather reuse this existing code than add a dedicated one. If the value is null, the concatenation still works and simply reads "null". The null-id check that follows stays as it is. A test should send an invalid import type and assert that the exception carries SYS_OBJ_NOT_FOUND and the prefixed value.